Several JSON adapters build their "missing required property" errors through `dlg.a`, a helper whose name is unclear. It gives readers no sign of what it does. The call sites should read plainly through the Kotshi utility, and the thrown messages and validation order must stay exactly as they are.

In the leaderboard entry adapter, `fromJson` checks `indexSet`, `userId` and `details` after the object is read. Each failed check passes the running `missingProperty` builder to `dlg.a` along with the Kotlin property name and the JSON name ("index"/"index", "userId"/"user_id", "details"/"user_info"). Every check runs before the single throw, so one `JsonDataException` lists every missing property followed by " (at path …)". The only issue is readability: `dlg.a` says nothing about its purpose. I'll replace it with Kotshi's `appendNullableError` extension from `KotshiUtils`, which takes the same nullable builder as receiver and the same two names. That is a near one-to-one swap, and it is better than hand-writing the message at each site.

The same swap has to happen in the other adapters that import `o.dlg`. Where the builder starts as a literal null, the call becomes `null.appendNullableError(...)`. I'll drop the `o.dlg` import everywhere. What still needs a look is whether `appendNullableError` produces exactly the text `dlg.a` did. A test should feed an empty object and assert the full message, listing all three properties and the path.